The row and bean classes put opening braces on their own line. That clashes with the brace-on-same-line style used in the rest of the Java code and makes reviews noisy. UrlHistory and its sibling classes should follow the same-line brace style, with no change in behaviour.

UrlHistory currently places these opening braces on their own line: the class declaration, the (Cursor, SQLiteDatabase) constructor, parse(Cursor), the null check inside it, and getContentValues. The same layout appears in Conference, DBData, BeanData, AgendaBean, NewsBean and the test helper DBTestTool. The goal is to move each brace onto the line that opens its block. I am touching only layout, not tokens, so parse still returns false for a null cursor, still reads "url" through SQL.GetString, and getContentValues still puts the single "url" value.

I am doing this by hand across the related files rather than reformatting the whole project in one sweep, so that the change stays reviewable and nothing else shifts. The risk is low, but I still need to check that no statements move into or out of a block, especially one-line bodies like the empty UrlHistory() constructor, which stays as it is. There is no new behaviour to test. The existing tests that build rows through DBTestTool should pass unchanged, and a compile is the real check.